MoPub native ads in the ad SDK do nothing today. The MoPub native adapter never requests an ad, never reports a load result, gives back no view to show, and ignores the view binder, click setup and destroy. An app that puts MoPub in its native ad config therefore never gets a MoPub native ad. MoPub native should work end to end through the usual native ad flow, like the other networks: load from the placement id, report success or failure once, expose title, text and call to action, render into the app's layout, count impressions and clicks, and release everything on destroy.

Every lifecycle method in MoPubNativeAd is empty. initAd and loadAd do nothing, createAdView and renderAdView return null, and setViewBinder, prepare, destroyAd and transformSource have no body. MoPubNativeListener has callback methods, but the class does not implement MoPub's network listener, and onNativeLoad is empty. So no request is ever made, and a manager holding this adapter never hears back. The fix is to wire the adapter to MoPub's own native API: a MoPubNative built from the activity context (tryGetActivityContextFirst), mSdkPlacementId and a listener that forwards to this ad, plus the NativeAd it delivers.

Rendering is where MoPub differs from AdMixer, which builds a NativeAdBean and draws it through DefaultViewRender. MoPub expects a renderer registered on the MoPubNative before the request. It then builds and fills the view itself through NativeAd.createAdView and renderAdView. So I keep the AmberViewBinder in a field, register it through MoPubMediationCompat.registerMediationAdRenderer in initAd, and have createAdView call the binder's updateLayout on MoPub's view. renderAdView returns AmberNativeViewHolder.fromViewBinder so callers get the holder shape they use for every other network. Order in the constructor matters. initAd runs from the constructor after super returns, so mViewBinder has to be assigned from config.viewBinder before the initAd call, or the renderer would be registered with null. setViewBinder ignores null so the current binder stays. A non-null binder is stored and re-registered.

On load, onAdLoaded keeps the NativeAd and copies assets. Only a StaticNativeAd has title, text and call to action, so transformSource checks the base ad's type. Any other kind leaves those fields unset rather than failing. The listener has to implement MoPubNativeNetworkListener and guard with hasCallback so only the first result counts. On success it hands the ad over, attaches the view-event listener and notifies both mAdListener and mAdTrackListener. On failure it reports an AdError and sends the error code to analytics. MoPub's prepare only takes the root view, so the whole ad view becomes clickable and the clickableViews argument goes unused. Impressions still go through setRecordImpression with this ad as the tracker, which is probably why the class uses AmberImpressionTracker like the others. destroyAd must tolerate being called before any load, so it destroys mNativeAd only when it is set. It always destroys mMoPubNative and then calls notifyAdDestroy.

createAdView, renderAdView and prepare assume a loaded ad. Callers probably reach them only after onAdLoadSuccess, but that ordering is worth confirming in the managers. The AdMixer adapter gets the same treatment in this change: a real request, a loaded-response hook, tracking registration in prepare, and unregistering on destroy. So the two adapters should be checked side by side for consistent callbacks.

A Robolectric test that loads each network through the app's ad config and the managers should pin down several things. A MoPub native load reaches onAdLoadSuccess exactly once. The rendered view uses the binder's layout, with title, text and call to action filled from the static ad. A failure reaches onAdLoadFailure once. Destroying the managers, including before a load completes, does not throw.